Every CORBA servant decides whether to trace with the bare event code 32. It checks that code once when the event log is attached and passes it again to each "Calling …" and "Returning from …" report. The number is copied into every generated servant and every method. Nothing ties the check to the reports except code comments asking maintainers to keep the values in step. I want all servants to refer to the trace event level by one shared, named value on the event log interface. Tracing behaviour and log output must stay exactly as they are today.

At present this servant stores the event log and, in the same place, sets its `tracing` flag from `eventLog.reportingEvent(32)`. Each operation then checks that flag. The operations are Show, List, NetList, Create, Change and DeleteObj. When the flag is set, each builds a Vector of Pairs and calls `eventLog.reportEvent(32, null, "Calling …", vp_)` on entry. On return it calls `reportEvent(32, null, "Returning from …", vp_)`, adding elapsed time in milliseconds, and in minutes when `elapsed_` exceeds 60000. That makes thirteen places in this file that all have to agree on one magic number. The only guard is a comment saying that if one value changes, the others must change with it.

That comment describes the real problem. The number 32 has no name, so a reader cannot tell it means "trace" without the comments. The same literal is spread across every servant I touch: HelloServant, ccinvwrhordServant, ccsfcissueinvServant, ccsfccomppoServant, ccroutaskServant, and others. If the trace level ever moved, someone would have to find every occurrence by hand. Missing one would quietly split the check from the report. The servant would then either build trace data that the log drops, or never report at all.

I am putting the value on `IEventLog` as `TRACE_TYPE` and referring to it everywhere. The interface already owns `reportingEvent` and `reportEvent`, so it is the natural home for the codes those methods accept. I considered a private constant in each servant, but it would still leave one copy per class and fix nothing across files. I also considered a boolean helper on the log such as "is tracing". That changes the interface's method surface and the call shape in every generated method, which is more than I need. A named constant keeps each call site identical in form and only swaps the literal.

Behaviour must not change, so `TRACE_TYPE` has to equal 32 exactly. I need to check that before touching the servants. Any existing configuration that enables event 32 must keep producing the same trace output.

The comments in the servants still speak of "level 32". They remain accurate only while the constant is 32, so I should take a look at whether to reword them to name the constant. Most servants, this one included, refer to `IEventLog` unqualified. I need to confirm each of them imports it or lives in its package. ccsfccomppoServant writes every JavaConnector type fully qualified, so there I use `com.garrarix.baanscs.JavaConnector.IEventLog.TRACE_TYPE` to match that style. Further servants beyond those named also carry the literal and need the same treatment. A project-wide search for `reportingEvent(32` and `reportEvent(32` will show whether any remain.

A test should use a recording fake `IEventLog` and pin down four things:
- The fake receives `IEventLog.TRACE_TYPE` in `reportingEvent` when the log is attached, and the same code in both the entry and exit `reportEvent` of an operation.
- When `reportingEvent` returns false, no `reportEvent` calls happen at all.
- When it returns true, a representative operation reports both the "Calling" and "Returning from" messages with their method names unchanged.
- The constant's value is 32, so a later edit to it shows up as a deliberate change rather than a silent one.